The app's tests check that the right WebView screen opens with the right URL, but never what that URL serves. The fake backend's rank, scorecard, rules and news links point at placeholders, so a broken or wrong page would go unnoticed. In the multi-round and multi-game scoring flows, I want tests to read the text of the rank and rules pages. They should confirm that a round's ranking shows its course group and its player's points. They should confirm that a game's ranking orders players by summed points, and that its rules page lists the game, teams, scoring and bonuses.

Today the multi-round test builds the CompetionInputActivity for a round and only checks that the controller loads 李四 with 18 holes. The multi-game test stops once "保存成功!" is toasted. Neither follows btn_to_score, and neither reads GameCompetionController's gameUrl. The competition fixtures used a placeholder image link, so nothing could be read from them. The backend now probably serves real pages under a competition path, and a shared page(url) helper in AppTest turns HTML into one line per heading, paragraph or table row. I can use that helper here.

For the round, I keep the activity returned by setup() so I can click btn_to_score and take the url extra of the next started intent. The check is that the page contains "球场：北京高尔夫俱乐部 东场" on its own line and the row "1 李四 1". That proves the page is scoped to the round's course group and recorder, not the parent competition. For the game, I read gameUrl directly after saving. The rows must be ordered by summed points, with 李四 8 strokes and 6 points, 张三 8 and 2, then 王五 10 and 0. The tie on strokes makes points the deciding order. Then btn_to_score on the game input leads to the rules page. That page must state 斗地主, 成绩组队, 斗地主1分 and the bonus multipliers 鸟2倍, 鹰4倍, 金鹰8倍.

I assert with contains plus a message holding the whole page text, so a failure shows what was rendered. Exact full-page equality would break on unrelated header text. The backend handlers that render these pages still need a look, to confirm their line text matches.